A password-protected Word (.docx) file cannot be opened today. The reader treats it as a broken package and refuses it, because an encrypted file is a compound file and not a zip. The wanted behaviour is that the viewer asks for the password. With the right password the document opens and shows normally. With a wrong one the screen closes and the user is told that the password is incorrect, instead of getting a silent failure.

Today checkEncrypted in DocxReader reads the first four bytes of mInputFile and throws UnexpectedElementException("not a zip package") for anything that isn't the zip signature 0x504B0304. An encrypted .docx starts with the compound-file signature 0xD0CF11E0, so it fails right there. The simplest fix is to treat that signature as "encrypted" and return true. I expect the load task then prompts for a password through the existing encrypted-document flow; I still need to check how the base class does that. Then, in load, when the document is encrypted, I decrypt into a temp file from mProgress.createTempFile() using OfficeDecryptor.decryptFile with the password from mDocument.getValue(), and swap mInputFile to that plain file. The rest of the pipeline, including ZipFile, the spool file and OfficePackage, stays untouched. I'm reusing the temp-file manager rather than decrypting in memory, because ZipFile needs a real file anyway. I'm gating the decryption on mSucceeded, which I take to mean the encryption check passed with a password; that's worth confirming.

A wrong password should make decryption throw. The load task then fails, so WordView's onFailed must stop doing nothing and call onCancelled. The controller reports that cancellation as an incorrect password. The test writes a docx with standard encryption through POI. It types a wrong-case password and expects the activity to finish with the password_incorrect toast. It then types the right password and expects rendered text.